The check that decides whether an input device counts as a tracked external keyboard or mouse is written as an extension on the platform `InputDevice`. That makes it awkward to reuse and to test on its own. It should be an ordinary call that takes the device as an argument, with device-tracking behaviour unchanged.

Today `InputDeviceChangeListener` classifies devices with the `isTrackedExternalKeyboardMouseDevice()` extension on `InputDevice`. In the added handler it bails out early when `InputDevice.getDevice` returns null. Otherwise it notifies only when the device qualifies and `keyboardMouseDeviceIds.add` returns true. In `onInputDeviceChanged` it uses a safe call compared with `== true`, so a null device counts as untracked. I am turning the predicate into a plain call that takes the device. It can then be shared or supplied separately rather than hanging off the platform type. This probably fits the wider visibility and API tidy-up in this area, where helpers become `internal` and listener setters become property assignments.

The safe-call form no longer works once the predicate takes the device as an argument. In the changed handler I guard explicitly with `device != null &&`. That keeps the meaning: null still falls through to the untracked branch. The existing comment about null comparing unequal to true describes the old safe-call form, so its wording needs a look. The add path keeps its `?: return`. The predicate's definition and any other callers of the old extension need updating too, and I still need to check for them. A test should pin four things: a repeated add notifies only once, a change to a null device is handled as untracked, a change to a qualifying device is tracked and notifies, and a device that does not qualify never notifies.